The tutorial test's listener records "started" when the skip callback fires, so skipping and finishing can't be told apart. The test also expects a "started" event on the normal path. It should record the actual skip and pin down which events each path really produces.

In TutorialControllerTest, the anonymous listener's onSkipped override adds "started" to the heard list. That looks like a copy-paste slip. Because of it, the skip-button case asserts "started", "finished" and can't show that onSkipped ran at all. The normal path, where the overlay is clicked through to the end, also expects "started", "finished". Presumably something in the controller now reports that event, and it probably should not. I'll make onSkipped record "skipped". I'll tighten the normal-path expectation to just "finished", so reaching the end fires only the finish callback. The skip path should then expect "skipped" followed by "finished".

I'm keeping the assertions as exact ordered lists, not containment checks, so an extra or reordered callback fails. The controller side still needs a look. The skip button has to call onSkipped before onFinished. Whatever currently produces the stray "started" on the walk-through path has to stop doing that. The existing checks on the "sh_showcase" pref and the effects heading staying hidden remain unchanged on both paths.